The intercom ("DuiJiang") audio path leaks resources and plays garbled audio. When the handshake read hits end of stream or an I/O error, the connection opened for the session is never closed. Every AudioRecord attempt that fails to initialize is simply dropped without being released. The playback loop can decode and play partial buffers, and the flag that stops it may not be seen promptly by the playback thread. Sessions should clean up after failures, and playback should only ever handle complete frames.

Right now the connect routine creates a Socket and stores it straight into the static mSocket. If the first mDin.read returns -1 it returns null, and if an IOException is thrown it only prints the stack trace. Either way the socket stays open. I'll keep the new socket in a local as well as in mSocket, and add a small helper that closes it on those two failure paths. The helper checks for null because the Socket constructor itself can throw. I'm leaving the success path alone, since the caller owns mSocket from then on. The other catch blocks above the IOException one still need a look to decide whether they should close too.

In the recorder search loop, every AudioRecord that doesn't reach STATE_INITIALIZED is abandoned. That holds native resources until finalization and can make later attempts fail. Calling release() before the loop tries the next configuration fixes that.

The playback loop uses mDin.read into a size-byte buffer and ignores how many bytes actually arrived. It then runs alaw2linear over the whole buffer and writes all of it to the track, so any short read mixes stale bytes into the audio. readFully fixes this by blocking until the full frame is in, or throwing EOFException when the stream ends. That exception should land in the existing handler, though the catch clause still needs checking. The log line reports size from now on. mUlawRunning is written from another thread, so I'll make it volatile so the loop actually sees the stop. A test should feed a stream that arrives in fragments and check that only complete frames are decoded. It should also check that a handshake hitting EOF leaves the socket closed.